The three-page intro screen cannot be built against the standard AndroidX libraries. Its activity base class, its pager adapter base class and its fragment manager type are referenced by short, unclear names. So are the compat helpers that fetch colours and drawables and the ViewPager calls that listen for page changes and move to a page. None of these exist in the public API. Every reference should use the real library names so the screen compiles and reads clearly. The intro should look and behave exactly as it does now: same pages, colours, indicators and buttons.

Right now the intro activity extends androidx.appcompat.app.e_2. It reads colours through androidx.core.content.a.d and the chevron drawable through a.f. It registers a ViewPager.j_2 listener with mViewPager.c and advances pages with mViewPager.N(page, true). Its SectionsPagerAdapter extends m_2 and takes an i_2 in its constructor. These names are unclear and do not resolve against the published AndroidX artifacts, so the file fails to compile. Even where it did, nobody could tell what each call does without guessing.

I can work out each mapping from its signature and how it is used. The base class supplies getWindow and setContentView and comes from the appcompat package, so it is AppCompatActivity. a.d takes a context and a colour resource and returns an int stored in color1 to color3 and passed to setStatusBarColor, which makes it ContextCompat.getColor. a.f returns something handed to Utils.tintMyDrawable, which makes it ContextCompat.getDrawable. The anonymous listener overrides onPageScrolled, so j_2 is ViewPager.OnPageChangeListener and c is addOnPageChangeListener. N takes a page index and a boolean, and the file already calls setCurrentItem(page) a few lines earlier, so N is the two-argument setCurrentItem with smooth scrolling. The adapter calls super(fm) and the file imports Fragment and ViewPager, so m_2 is FragmentPagerAdapter and i_2 is FragmentManager.

I am doing a straight rename and not a modernisation. Moving to ViewPager2, or to the FragmentPagerAdapter constructor that takes a behaviour flag, would change fragment lifecycle handling and scrolling. That is a separate decision from making the code compile. I am also keeping the fully qualified androidx.core.content.ContextCompat calls inline rather than adding an import. That keeps the edit small and matches how the file already spells these calls.

The edge cases are about keeping behaviour. The status bar colour still applies only from LOLLIPOP up. The white tint on the chevron still applies only at LOLLIPOP and below, and the condition stays as it is. colorList still holds three colours indexed by page position, so it must keep matching getCount. The next button still increments page and then smooth-scrolls to it, and onPageSelected assigns the same value again. I am not touching that logic, only the name of the scroll call.

The same unclear names appear in other files, and those need the same treatment. The forgot-PIN activity uses e_2 as its base, an appcompat AlertDialog builder under a short name, and Retrofit's Call, Callback and Response under short names. The welcome slides call a.a for permission checks and androidx.core.app.a.q to request permissions. Those map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The welcome slides also extend something called i_2, which is probably not the FragmentManager meant here. That base class needs its own look rather than being assumed from this file's mapping.

For checking, the first test is that the module compiles against the declared AndroidX versions. Beyond that, an instrumented test on the intro should pin down four things. Swiping across the three pages updates the indicators and blends the background between the three colours. Tapping next moves exactly one page forward with the animation. The status bar gets the translucent black colour on LOLLIPOP and newer. The finish and next buttons appear on the same pages as before.